Notification center rows handle action buttons inconsistently. When a notification has exactly one action button, that button appears on its own in the row's inline button area, apart from the more menu. It should instead be listed first in the more menu, ahead of "Mark as read/unread" and "Delete", with the inline area hidden. Friend-request (add_friend) rows should always offer the SDK's own localized "Accept" and "Ignore" inline, whatever buttons the notification itself carries, such as a leading "block". The tests need to describe and protect this behaviour.

Today the row view binds the first two entries of the notification's action buttons into the inline container, and the more menu lists only the buttons past those two. A one-button notification therefore gets a lone inline button and a menu with only "Mark as read" and "Delete". For add_friend, the inline buttons are whatever the notification sends first, so a leading "block" would take the Accept slot. The row view is being changed so that fewer than two buttons means none inline. Add_friend rows instead get fixed consume and ignore buttons titled from the localization strings. The tests in this class still describe the old layout and need updating.

For the more-menu test, I give the notification a single button via the existing button helper. I assert that the action buttons container is GONE, then expect the menu to read "B-solo,Mark as read,Delete". The "B-" prefix is probably how the helper labels a button; that still needs a check. Every pick index moves up by one because the solo button now takes slot zero. Mark read, mark unread and delete are still reached, and the final placeholder check stays as it was.

For the add_friend test, I put "block" ahead of "consume" and "ignore" in the notification's buttons. I then read the text of the first and second inline buttons and expect "Accept" and "Ignore". This pins down that the row ignores the payload order and uses local titles. Those English values assume the default strings; the localization class probably supplies them, which still needs a look. The existing flow, a row click processing nothing and the first button consuming while keeping the row, should keep passing. I need a TextView import for the text assertions.